The my-weather-observation screens load images through the project's own generated Glide wrapper (GlideApp / GlideRequests) instead of the standard Glide API. This ties the code to generated classes. The wanted outcome is that these screens, including the thumbnail pager adapter, use plain Glide request managers while image loading behaves exactly as before.

Right now PageViewerInfoAdapter holds a GlideRequests field, initialised with GlideApp.with(parentFragment), and uses it to load pager thumbnails. Each adapter instance also gets a per-instance ObjectKey signature so that earlier cached images are not reused. Everything this adapter needs is probably in the stock RequestManager API. So I can change the field type to RequestManager and build it with Glide.with(parentFragment). The signature key, the fragment scoping and the lifecycle stay as they are. I prefer this to keeping the wrapper alive for just a few callers, because the point is to drop the dependency on generated classes across the feature.

The same swap is needed in MapFragment, PostFragment, HighLightAdapter and LocationPickerMapFragment. Any call that only exists on the generated wrapper has to move to its Glide equivalent, for example load_5 in HighLightAdapter becomes load. I still need to check the rest of this adapter for wrapper-only calls. A test should confirm that thumbnails still load in the pager, and that a rebuilt adapter fetches fresh images because its signature is new.